The RfidSerial class is full of dead code around SerialConstants. The service-connection callback reads SerialConstants.fallbackCode into a variable nothing uses, with a comment saying this is only for initialisation. Each binder call checks transact's return and, on false, assigns the same constant to an unused local. This clutters the proxy methods and misleads readers into thinking failures are handled. The class should drop the dependency and keep its current behaviour.

Right now onServiceConnected reads SerialConstants.fallbackCode into a local named fallback and never uses it. The comment says the read exists only to initialise SerialConstants. The proxy calls for transaction codes 4, 2 and 5 each wrap proxy.remote.transact in an if on a false return, and the body only assigns the constant to another unused local. None of these reads changes control flow: reply.readException() runs and the result is read either way. So the branches imply failure handling that isn't there. I'll call transact as a plain statement, keep the interface token and readException, and drop the SerialConstants import.

I could make the false return do something real, like throw a RemoteException. But that changes behaviour for callers who rely on the current pass-through, and the goal here is cleanup only. The one behavioural effect worth checking is the class-initialisation side effect the comment mentions. If SerialConstants has a static initialiser other code depends on, removing the read from onServiceConnected could change when that runs. I still need to look at that class and its other users before deleting it or its field. Tests should cover that connecting the service still produces the ISerial, that the string-array calls return reply.createStringArray() unchanged, and that exceptions reported through readException still reach callers.